Each time the game boost screen resumes, for example after returning from the game picker, it queries the boosted games again and sets a new grid adapter. The cursor from the previous query is never closed. Repeated visits leak cursors and can exhaust resources. Old cursors should be released once replaced.

In onResume, FoxBt calls AppUtils.queryGameBoostedApps(this) and hands the resulting Cursor straight to a new GameBoostAdapter on gridView. The activity keeps no reference to it. So when the next resume builds another adapter, the earlier cursor is abandoned while still open. Every trip to the picker and back leaves one more open cursor behind, probably each holding a database window.

I'll add a boostedCursor field that remembers the current cursor. In onResume I query, set the new adapter first, and only then close the old cursor if it is non-null and not the same object. Closing after the swap means the grid is never bound to a closed cursor. The identity check guards against the query ever returning the same instance. The last cursor still stays open when the activity is destroyed, and I haven't checked whether onDestroy handles it, so that needs a look. A test should resume the activity repeatedly and assert that each replaced cursor is closed while the current one stays open.